The program list's adapter callbacks are classes with opaque names like ProgramFragment$a, $b and $c. Nobody can tell at the call site which one shares, which expands the poster, and which deletes. Give them descriptive names so the wiring in ProgramResultHandler reads correctly and is hard to mix up.

ProgramResultHandler builds a new ProgramAdapter over programList and passes three callbacks in order: ProgramFragment$b, then $c, then $a, each constructed with the fragment. The only way to know what each does is to open the class. $c deletes the program's Firestore document, and does nothing silently with no network. $b zooms a tapped thumbnail into expandedImage. $a launches the share job in the fragment's lifecycle scope. The argument order does not match the letter order, so a swap would be easy to miss in review. Renaming the classes themselves, rather than adding comments at the call site, fixes every reference at once.

The behaviour and constructor arguments stay the same. Only the class names and imports change: ExpandPosterAction, DeleteProgramAction, and ShareProgramAction, passed in the same order. I still need to check for other references to the old $-names elsewhere, such as proguard rules or reflection. A test should confirm that the adapter's second callback deletes and its first expands, so the order stays pinned.